When the server kicks a session out (order -1041) or reconnection gives up, the socket service misbehaves. The Toast and return to login run on the socket thread, which can crash the app. If the login screen is not in the stack, the user is left with no screen. After giving up, a new connection attempt still starts, and the heartbeat loop never stops. Heartbeat messages (-8888/-9999) still reach RxBus. A later login should restart the heartbeat. Short, unclear library names make all of this hard to follow. These paths need to work reliably.

I start by tracing what happens on a -1041 message today. The parsed bean arrives inside the data callback that the async socket library calls on its own thread. The service then calls Toast.makeText and finishActivities right there, so it touches the UI and finishes activities off the main thread. I will post both onto the existing handler, which the heartbeat already runs through, so they run on the thread that owns the UI. The bean is only read inside the posted runnable, so capturing it should be fine.

Next is the give-up path in connect(). When heartbeatCount > 4 or failCount > 3, it calls finishActivities but then keeps going. It reads the server info and opens a new socket even though the session was just torn down. A return after finishActivities() stops that. finishActivities itself calls stop(), and stop() calls handler.removeCallbacks(null). On Android a null runnable removes nothing, so the heartbeat runnable keeps rescheduling itself. Passing `this` removes the service's own run() callbacks, which is what stop() is meant to do. I also reset failCount in finishActivities next to heartbeatCount. Otherwise a stale count would trip the limit again on the next login.

Once stop really cancels the loop, a later login must start it again. connect() sets stopped = false at the top, so before that I check whether the service was stopped and, if so, post `this` with RETRY_INTERVAL_MS. I still need to confirm that stop(isStop) sets stopped, since that part of the method is not in this hunk. If it does not, the new check never fires and the loop will not restart. Placing the check before the reset is what lets the first connect after a stop restart the loop exactly once. Ordinary reconnects from run() will not double-schedule it.

finishActivities finishes every activity that is not AntiqueLoginActivity. If login was never in the stack, nothing is left on screen. I will note whether the login activity was seen and, if not, start it from the application context. That needs FLAG_ACTIVITY_NEW_TASK, because the context is not an Activity. The data callback also has a filter bug: `order != -8888 || order != -9999` is always true, so heartbeat replies go out on RxBus. It should be &&.

The rest is a rename to the async library's public API. That means AsyncServer.getDefault().connectSocket, AsyncSocket, ByteBufferList add/recycle/readString, DataEmitter.isPaused, setDataCallback, setClosedCallback and setEndCallback, close and write. Charsets.UTF_8 replaces the unclear charset constant, and the Logger calls go through orhanobut's Logger.d. pendingLogin becomes MiPushMessage, and getExtra() replaces o(), so login(...) takes that type. I need to check that the callers of login already pass a MiPushMessage. The login activity that changes alongside does import MiPushMessage.

Tests should check five things. A -1041 message should post its work to the main looper and not run it inline. Orders -8888 and -9999 should not reach RxBus, while other orders still do. connect() with failCount above 3 should call finishActivities and open no socket. stop() should leave no pending heartbeat, and a following connect() should schedule one again. finishActivities should start the login activity only when it is not already present.